The review keyword section holder no longer compiles against the current APIs of its collaborators. The edge-release listener, the hashtag adapter's keyword list and the keyword category view holder's binding are all exposed differently now, so the holder's lambda listener, its `keywords` property access and its `getBinding()` calls break the build. The holder should compile again with its behaviour unchanged. Pulling past the left edge still moves to the previous keyword, pulling past the right edge still moves to the next one, selection wraps at both ends, and the padding measurement still uses the visible category item's text view.

Today the holder calls `setListener { ... }` on the `HorizontalEdgeEffectFactory` with a trailing lambda that reads `it` as the edge code. A value of 0 decrements `selectedIndex` and wraps it to `hashtagAdapter.keywords.size - 1`. A value of 2 increments it and wraps it to 0, and also scrolls `firstList` back to position 0. The holder reads the adapter's list through a `keywords` property, both in the listener and in `updateSelection()`, and it measures padding through `viewHolder.getBinding().keywordText`.

The collaborators no longer match these call forms. `OnEdgeReleaseListener` probably isn't a functional interface that Kotlin will convert from a lambda anymore. The adapter probably offers its list only through an explicit `getKeywords()` function rather than a property. `KeywordCategoryViewHolder` probably exposes `binding` as a property, so calling `getBinding()` fails. I'll check each of these declarations to be sure, but the fix in this file is mechanical either way.

For the listener, I'm replacing the lambda with an anonymous `object : HorizontalEdgeEffectFactory.OnEdgeReleaseListener` that overrides `onEdgeReleased`. I'm naming the parameter `it` so the existing body, with its `it == 0` and `it == 2` checks, moves over untouched. That avoids rewriting the logic and the risk of a typo in the comparisons. I could make the interface a `fun interface` instead, which would keep the lambda. That means editing another file's contract, though, and the object expression works regardless of how the interface is declared. Every `keywords` access becomes `getKeywords()`, including in `updateSelection()`. Both `getBinding()` calls, in the listener and in the try block of the padding computation, become `.binding`. The doc comment on `selectedIndex` should name `getKeywords()` too, so it doesn't point at a member that no longer exists.

The edge cases stay the same. Wrapping below 0 goes to the last index, and reaching `size` or beyond goes to 0. If the keyword list is empty, the first case still yields -1 as before; I'm not changing that here. The try/catch around the padding lookup in `updateSelection()` still falls back to 0 when no view holder is found. A test should fire `onEdgeReleased` with 0 at the first index and with 2 at the last index, and confirm that the selection wraps correctly and that only 2 scrolls `firstList` to its start.